The backup buttons in settings need to actually work. Today the picked-file handler calls backupSave and backupRestore, which don't match the real save and restore routines. Picking a file should save the settings to it or restore them from it, and report the outcome.

SettingsScreenLambda7 receives the URI picked by the system document picker. With classId 0 it launches backupSave(context, uri) on the scope, and with any other id it launches backupRestore(context, uri). A null URI returns early in both branches. The routines that actually write and read the backup file are named saveBackup and restoreBackup. They are private to their own files, so this handler cannot reach them. The handler therefore needs to call those two names, and they have to become internal. The new BackupSettings composable also wires this class to CreateDocument for id 0 and OpenDocument for id 1, so the id mapping has to stay exactly as it is.

I am only renaming the two calls and the header comment. I keep the null-URI early return and the scope.launch dispatch unchanged. Error reporting stays inside the routines, through backupSettingsFailed and backupSettingsToast, so the handler needs no extra handling. I should still check whether anything else calls the old backupSave or backupRestore names. A test should check three things: a null URI launches nothing, id 0 reaches saveBackup, and id 1 reaches restoreBackup.